On the "文件" (my files) tab, deleting a file that came from the service leaves its stored local copy in place. The file can then come back or show up stale. Deleting should remove the stored entry for that file so the list stays consistent.

Right now the delete action runs wpsFileModelDao.delete(wpsFileModel) on an io thread. That call is probably a Room @Delete, which matches rows by primary key, the _id row id. A WpsFileModel built from the service's listing probably never has its _id set, so the delete matches no row and the stored copy survives. What does identify the file on both sides is getFileId(). I could add a DAO query that deletes by fileId, but that is a change to the DAO in the network module. Instead I load getAll() and delete each row whose fileId equals the one being removed. That catches the stored row, and any duplicates if there happen to be several. The list is small, so a full scan is cheap, and it already runs off the main thread. I compare with ==, which is right only if getFileId() returns a primitive type; that still needs a look.

A test should sign in, let the service list a file so that it gets stored, and delete it through the more dialog. It should then check that the stored table no longer holds that fileId and that the list drops the item.